The feed module's view objects reach their resources through import aliases. Ids come in as ActionIds, layouts as FeedLayouts and strings as FeedStrings. The ActionIds name is misleading, because it is used for every view id, such as iv_poster and tv_title, and not only for action ids. Three aliases for one generated class also make these files read differently from ordinary Android code. I want the timeline item and title view objects to refer to their layouts, ids and strings in the usual way, with no change in behaviour.

Right now TimelineItemViewObject imports com.velberix.island.feed.R.id as ActionIds, R.layout as FeedLayouts and R.string as FeedStrings. TitleViewObject does the same for id and layout. The aliases are used everywhere resources are touched. getLayoutId returns FeedLayouts.item_timeline_list or FeedLayouts.item_title. The like and comment fallbacks call context.getString(FeedStrings.like) and context.getString(FeedStrings.comment). The click handlers raise ActionIds.vo_action_open_comment_tab, vo_action_post_item_click and vo_action_post_avatar_click. Every findViewById in the ViewHolders goes through ActionIds.

The main trouble is the naming. ActionIds names the whole R.id class, so ActionIds.tv_duration or ActionIds.iv_avatar reads as if those views were action identifiers, which they are not. Splitting one generated class into three aliases also means a reader has to check the imports to know that FeedLayouts is just R.layout.

I could rename the aliases to something more accurate, such as FeedIds. That keeps the indirection and still leaves three alias import lines in the timeline item and two in the title view object. Importing com.velberix.island.feed.R directly and writing R.layout, R.id and R.string is the convention Android developers expect. It needs only one import. These files probably have no competing R in scope that the alias was guarding against; the imports I can check are androidx, the feed export package and commonbase, none of which bring in an R. Still, I should compile to confirm there is no clash with another module's R.

This is a pure rename of references. The resource constants stay the same, so layout inflation, the string fallbacks when supportCount or reviewCount is not above zero, and the action ids raised on clicks all behave as before. The name view still raises vo_action_post_avatar_click, the same action as the avatar, and I keep that as it is. I need to get every alias use in both files, including all eight ViewHolder lookups in the timeline item and the tv_title lookup in the title view object. Any leftover reference would fail to compile once the alias imports are gone, so the compiler catches anything I miss. Other view objects in the module may use the same alias pattern. I should search for "R.id as ActionIds" and the layout and string aliases across the module and decide whether to convert them too, so the style stays consistent.

A test does not need to check anything new. What matters is that behaviour is unchanged. A build passing is most of the assurance. A view-object test could confirm that getLayoutId still returns the item_timeline_list and item_title layouts. It could confirm that clicks on the comment view, item, avatar and name raise the expected action ids. It could also confirm that zero counts show the like and comment strings. Any existing tests of this kind should keep passing untouched.